The database helper's execute, delete, insert, query and update methods read the request object through field names that don't describe what they hold. The table name is read from `note`, the WHERE clause from `label`, GROUP BY from `code`, ORDER BY from `text`, the operation code from `index`, and the column list from `questions`/`total`. Anyone building a request has to remember this mapping, and mistakes turn into wrong SQL. The request fields should read as what they are (operation, table, where clause, grouping, ordering, columns), with behaviour unchanged.

Right now `execute` switches on `examsheet.index`, and 100 dispatches to `query`. The other methods use the request object in the same roundabout way. `delete` passes `examsheet.note` and `examsheet.label` to `db.delete`. `insert` and `update` loop up to `examsheet.total` over `examsheet.questions[i]` and build ContentValues according to `type`: 0 is text, 1 is parsed as an int, 2 as a double. `query` passes `note`, `label`, `code` and `text` to `db.query` as table, selection, groupBy and orderBy. Nothing is broken functionally. The problem is that the names belong to an exam domain and describe nothing about SQL, so a caller setting `label` cannot tell it is a WHERE clause.

The fix is a pure rename on the request class. The fields become `operation`, `table`, `where`, `groupBy`, `orderBy`, `columnCount` and `columns`. The slot constant becomes `COLUMN_SLOTS` and keeps its value of 20. This file then reads each field by its new name in the same positions. I'm choosing to rename rather than add getters or a builder. The code is built on plain public fields throughout, so a rename keeps the shape and adds no new layer. The fix also shouldn't stop at the helper. Question, ParcelableOptions and CategoryStat carry similarly misleading names (`locked` used to mean selected, `answered` used as the number of questions to load), and they get clearer names at the same time.

Argument order is what matters here. In `db.query` the groupBy slot has to receive what used to be `code`, and the orderBy slot what used to be `text`. Swapping those would still compile but change the results. The `null` for selectionArgs and having stays where it is. `db.update` keeps the `id > 0` check, `delete` keeps `res != 0`, and `insert` keeps `id != -1`. The type switch cases and the parsing stay as they are, including the fact that a value that fails to parse as int or double still throws, so I'm not changing behaviour there.

The parcel code in Question and ParcelableOptions needs extra care. Renaming fields is harmless as long as the read and write order stays in step, including the inverted-boolean convention. The Question fields are being reshaped at the same time, with one fewer int in the parcel. That means the reader and the writer both have to be checked for the same sequence.

Every caller that builds an ExamSheet has to move to the new names. TestRepository's score and count queries are the first ones I know of. Probably more sites elsewhere also set `index`, `note`, `label` or `questions`, and each of those still needs a look. The compiler will catch them all, since the old fields disappear. Sites that read `categoryKey`, `answered` or `locked` on CategoryStat need the same pass.

For tests, I want a round trip through the database. Insert a row with text, int and decimal columns, query it back with a where clause and an orderBy, update it, and delete it. The results should match what the old field mapping produced, and groupBy and orderBy must land in the correct positions. A parcel round trip for Question and ParcelableOptions should pin down that every field, the booleans included, survives writing and reading.